XSDModelUtils carries some dead code and redundant temporaries. A local `baseName` is assigned but never read. A local copy of the choice compositor literal exists only to be compared once. `getCardinality` keeps a `result` variable it could do without. These show up as unused-variable warnings and make the methods harder to read. The clutter should go, with behaviour left exactly as it is.

This is a warning cleanup, not a behaviour change. In the method that walks type hierarchies with `visitedHistory`, `baseName` is set from `type.getName()` and, as far as I can tell, nothing uses it afterwards. I should check the rest of that method before deleting it. `getName()` looks like a plain accessor, so dropping the call should have no side effect. In the min-occurs logic, `XSDchoice` is just an alias for `XSDCompositor.CHOICE_LITERAL`. Comparing against the literal directly matches how the `ALL_LITERAL` branch right below is already written, and the capitalised local name breaks naming conventions anyway.

In `getCardinality`, `result` starts as null and is assigned only at the end, just before it is returned. The early returns inside the try/catch never read it. Returning the `EdFactory.eINSTANCE.createFromString(...)` call directly removes the variable and changes nothing. I'm leaving the deprecated `new Integer(string)` alone, because the catch logic depends on it throwing for non-numeric input. No new tests are needed, but the existing cardinality and min-occurs tests should still pass: choice groups give 0, and unknown strings go through `createFromString`.